On the ride save-and-share confirmation screen, choosing to save only gathers the start and end waypoints and reads the user id, then discards everything. The ride is never saved. Confirming should actually save the planned ride for the signed-in rider, so saved rides appear as users expect.

In the confirmation branch of this activity, the code builds waypoint1 and waypoint2 from the start and end latitude and longitude, then calls REApplication.y().j0().getData().getUser().getUserId() and ignores the result. No request is sent, so nothing is saved. What is missing is the save call. I'll keep the user id in a local variable and pass it to the existing presenter's loadDetails, using a RideSaveRequest built from the user id, rideRoute, both waypoint lists, startDate, startTime and duration, with null as the second argument. ShareYourRideActivity builds the same request and calls the same presenter method, so I'll follow that pattern rather than add a separate path.

RideSaveRequest lives in the models.request.web.rides package and needs an import. RideSaveView now comes from views rather than view, so that import changes too. The user id chain has no null guard, so a missing login would still throw here. That probably needs a look, though ClusterInfoViewModel checks login data before reading it. A test should confirm that this branch sends exactly one request carrying the route, the two endpoints and the start and duration values.